The moments grid adapter, like several other adapters in the app, extends `RecyclerView.f` and uses holders of type `RecyclerView.c0`. It overrides methods called `C`, `B` and `k` and refreshes itself through `p`, `x` and `r`. None of these names match the RecyclerView adapter contract the app builds against, so the feed cannot reliably create, bind, count or refresh its cells. The adapters should follow the standard RecyclerView adapter API. Then the moments feed shows its photos, grows on paging, and reflects like and dislike changes, including ones replayed after login.

Today `MomentsAdapter` extends `RecyclerView.f` and marks `C(int, ViewGroup)`, `B(c0, int)` and `k()` with `@Override`. Those three stand for view-holder creation, binding and item count. Its refresh calls also use unclear short names. `appendMoments` calls `x(start, size)`. The list-replace and prepend paths call `p()`. `updateLikeCount` and `applyLikeState` call `r(position, item)` with the photo as a payload. `MomentViewHolder` extends `RecyclerView.c0`. None of this lines up with the RecyclerView names. The framework would never call these overrides, and the notify calls do not resolve to the library's change notifications. The fix is to speak the real contract: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged`, `notifyItemRangeInserted` and `notifyItemChanged(position, payload)`.

I am keeping the behaviour exactly as it is and only binding it to the correct API. I am not reworking the refresh strategy, for example by swapping the full `notifyDataSetChanged` in `prependMoment` for an insert notification. A rename that quietly changes animation or rebind behaviour would be harder to check. The one signature detail to get right is creation. The current `C` takes the view type first and the parent second, but `onCreateViewHolder` takes `(ViewGroup parent, int viewType)`, so the parameters must be reordered, not just renamed. The inflation helper `com.facebook.e.e(parent, R.layout.moment_masonary_item, parent, false)` is unclear to me. It should still be looked at separately, but I am leaving it alone here.

A few details need care. In `appendMoments`, the parameter shadows the field. `start` is read from `this.momentPhoto` before the add, and the count comes from the argument list, so the inserted range is correct. I must not change which list supplies that count. The like paths pass the photo as a payload, so `notifyItemChanged` needs the two-argument form to keep partial rebinds. `getItemCount` keeps its null guard and returns 0 when the list is null. `onBindViewHolder` keeps its bounds check, so an out-of-range position leaves the holder untouched. The class stays a raw `Adapter` with a cast to `MomentViewHolder` in bind; I am not introducing a generic parameter here.

The same mismatch exists across the other adapters. `MomentDetailAdapter`, `PromoAdapter`, `TitleAdapter`, `RecommendationAdapter` and `DepartmentSearchAdapter` all need the same treatment, in Java and Kotlin alike, including the reordered `onCreateViewHolder` parameters. `TitleAdapter`'s `s(0)` becomes `notifyItemChanged(0)`. A test should check several things. The grid reports the right count, including 0 for a null list. Appending fires an insert at the old size with the appended count. Prepending shows the new item first. A like or dislike toggle fires an item change at that position with the photo as payload and updates the count.